The list-autoplay video player in the local "all" fragment relies on bare numbers for its render mode (0) and for the play events it handles (2004 for playback start, 2006 for playback end). Nobody can tell what these values mean without looking them up in the SDK. The player setup and event handling should read clearly in terms of the SDK's own meanings, with no change in behaviour.

Right now the fragment builds a TXLivePlayer and calls setRenderMode(0). Its ITXLivePlayListener switches on raw integers: on 2004 it mutes the player and notifies the holder, and on 2006 it calls onEnd on the current video item holder. The Chinese comments hint at what those cases mean, but the numbers stay opaque. They will also drift silently if someone copies them wrong. The Tencent SDK already ships named constants in TXLiveConstants, so I will import that class and use RENDER_MODE_FULL_FILL_SCREEN, PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_END instead of the literals.

I could define local constants in this class instead, but that would duplicate the SDK and could fall out of sync with it. These are compile-time constants, so they still work as case labels. Before I commit, I need to check that each named constant carries the same value as the literal it replaces: fill-screen render mode should be 0, play-begin 2004, play-end 2006. Otherwise the behaviour changes. Nothing else needs to change. Any test should confirm that playback still starts muted and that the end callback still fires.